The Android native ad view does not line up with how the rest of the module now reaches the native ad loader and the ad's expiry state. It should do so, so that the view builds and can be tested end to end through the React Native package.

Right now, when the view attaches a loader, it passes that loader as the first argument to a free `applyLoadOptions` helper, along with placement, custom data and the three video flags. At render time it checks `nativeAd.isExpired()` as a method call. The surrounding code is moving to property style: the view manager now assigns `view.nativeAdId`, `view.placement` and similar directly instead of calling setters. The view's call sites need to match. I want the load options applied as an operation on the loader, `loader.applyLoadOptions(...)`, and expiry read as the `isExpired` property. I still need to confirm how the helper and the ad type declare these.

Behaviour should stay exactly the same. The same arguments go to the loader. An expired ad still dispatches `onAdDisplayFailedEvent` with `ADAPTER_AD_EXPIRED` and returns before rendering. The extra-parameter bookkeeping after attach is untouched. The new Robolectric view test should pin down both paths: the options arriving on a freshly attached loader, and an expired ad producing the display-failed event instead of a render.